Jumping to a chapter always lands at the chapter's start, even though the jump entry points in YViewBiz and PaperView already accept an offset. A caller asking for a position inside a chapter, such as a saved reading position, is sent to the top instead. The jump should honor the requested offset.

Right now Article.jumpToChapter takes only a chapterId. When it finds the chapter, it sets the view's offsetY to that chapter's top, makes it currentChapter, and calls chapterHelper.loadChapter(foundChapter, null, 0). That hardcoded 0 is the cause. YViewBiz.jumpChapter(chapterId, offset) and PaperView both receive an offset and then drop it, because jumpToChapter has nowhere to put it. I will give jumpToChapter an int offset parameter and pass it through to loadChapter in place of 0. I prefer this to adding a second overload because both known callers already have an offset. Any other callers of jumpToChapter still need a look and must now pass one, with 0 keeping the old behavior.

The early returns stay the same: null or empty chapters, or no matching id. So does setOffsetY to getChapterTop(). The offset only reaches loadChapter, and how loadChapter reads it, and whether it checks range, still needs checking. A test should confirm that jumping with a nonzero offset calls loadChapter with that offset, and that offset 0 behaves as before.